In the order list adapter's bind code, the two BigDecimal locals built from each order's delivery cost and sum have unclear romanized names. They do not say what they hold, so the bind logic is hard to read. They should get descriptive names, and the adapter should behave exactly as it does now.

The two locals in the bind method are tuifei and jinxie. Their names do not match what they hold: one comes from the item's deliveryCost and the other from its sum. I want to name each after the field it is parsed from, deliveryCost and sum. That makes the relationship obvious. Naming a local sum next to list.get(position).sum is fine, because the field is always reached through the item and the two cannot clash.

The logic itself does not change. An empty deliveryCost still falls back to "0". A non-numeric sum still makes the BigDecimal constructor throw, as the comment above warns. tvMoney still shows the raw sum string. Before renaming, I need to check whether either local is referenced further down in onBindViewHolder, since every such use would have to be renamed too. They are probably unused afterwards. No new test is needed beyond confirming that the class compiles and that binding an item still shows the same text.